ProofStepTest clears FileProvider's cached roots only before each test. The last test therefore leaves stale roots pointing at its own storage directory, and they can leak into whatever test runs next in the same JVM. Each test should both start and finish with an empty cache, so the suites stay independent of run order.

Right now the sdCard method, marked @Before, mounts external storage through ShadowEnvironment. It then uses reflection to get FileProvider's static sCache map and clears it. FileProvider keeps the first roots it resolves in that static, and each Robolectric test gets its own storage directory, so without the clear a later test resolves files against an old directory. Clearing only at the start protects the tests in this class. It does nothing for tests in other classes that run after the last one here and inherit its cache.

The simplest fix is to also mark the same method @After, so it runs on both sides of every test. Setting the storage state to mounted again at teardown is harmless. I'll update the comment to say the cache lives in a static and that each test should start and leave with none. To check this, a FileProvider test in another class that runs after this one should resolve its own directory.